When the coroutine running the SOCKS connect loop is cancelled during its wait between connection attempts, the socket channel from the current attempt is left open. This leaks a channel for every cancelled test. Cancellation during that wait should close the channel before the coroutine ends.

The loop in SocksConnectLoop makes a connection attempt and keeps the channel in loopRef. It breaks out as soon as finished.element is set, and otherwise calls delay(500) before the next try. The comment after the loop says the channel is closed before returning, connected or not. That only holds when the loop exits normally. delay is a suspension point, so if the coroutine is cancelled there, a CancellationException escapes, skips everything after the loop, and leaves loopRef.element open.

I will wrap just the delay in a try/catch on CancellationException. The handler calls closeChannel on loopRef.element, using the null-safe call because the ref may be empty, and then rethrows so cancellation still propagates. I am not putting a finally around the whole loop, because that could close the channel twice or interfere with the normal close later in the code. Other suspension points inside the loop may still need a look. A test should cancel the coroutine while it is in the delay and check that the channel ends up closed and that the coroutine finishes as cancelled.